The truck search screen can crash when the results list holds two trucks with the same identifier, or trucks with no truckId, productCode or platform. Each row in the list needs its own distinct identity so the list always renders without failing on duplicates.

Right now the itemsIndexed key in TruckSearchScreen is item.id, falling back to productCode, then platform, then the empty string. LazyColumn requires unique keys, so any two items that share the first non-null value of that chain, or that lack all three fields and both become "", give duplicate keys. Compose throws on that. The list comes from ui.list, and nothing here guarantees those fields are distinct or present.

I'll put the index in front of the fallback value, in the form "$index:" followed by the existing chain. The index is unique within the list, so the keys are too. I'm choosing this over deduplicating ui.list or filtering out items with nulls, because those would hide real results. The cost is that keys change when items shift position, so item state and animations are kept less well on reorder. That is acceptable here to stop the crash. The comment above the call should be updated to match. A test should render a list with duplicate ids and with all-null items and confirm it shows every row without throwing.